Asking for the periods of a weekend day gives wrong results. The applet numbers the days from Monday 1 to Sunday 7, but the handler's day shifting assumes 0..6. Saturday and Sunday periods sent as 6 and 7 should list correctly.

ShiftDayNum in GWAHandler parses the string and adds one for 0 through 5. It turns 6 into 0 and returns anything else with its value unchanged, so the result loses leading zeros. If the input is not a number, it comes back unchanged. The applet sends days as 1 to 7, so a Sunday 7 passes through without wrapping. A Saturday 6 becomes 0 instead of 7, and 0 is probably not a valid day downstream. That breaks weekend lookups in getInGroupLimited. I'll keep the same shape and move the range to 1..7: values from 1 to 6 go up by one and 7 wraps to 1. The comments need the same update. Non-numeric input and the leading-zero behaviour stay as they are.

Other callers of ShiftDayNum probably use the same numbering, but I still need to check them. A test should insert one Saturday period and one Sunday period, query with fieldvalue 6 and then 7, and check that each returns only its own day's period.